When a span such as a Jetcd client call is completed on another thread before the calling thread's own hooks return, the calling thread loses track of it. The span that is current on that thread can then fall out of step, so later hooks may end the wrong span, even the trace root. The span should stay current on its own thread until its own hook ends it, and it should still be reported only once.

The case is a root span, then a client call (`app/Client.execute`, "Jetcd"), then a nested gRPC call under it. The call's completion arrives through `TraceCollector.onFinallySpanEvent(call)` on another thread while the gRPC hook is still open. After that, the calling thread still runs `onFinally(false)` for the gRPC span and `onFinally(false)` for the call. I expect ending a span from outside probably also disturbs the calling thread's notion of its current span, so those later hooks pop the wrong entry and unwind toward the root too early. Repairing the owning thread's state from the completing thread is not the answer, because that state belongs to the owning thread.

So ending a span from elsewhere should only end and report it. The owning thread's nesting should stay as it is, and only the thread's own `onFinally` should take the span off it. The risky edge case is a double report. The hook's later `onFinally` must not report the call again.

The test should pin down four things. The second `onFinally(false)` returns the very same `call`. `onFinally()` then returns `root`. Exactly two spans are reported, and `call` is the first of them.